The wave-style preset shape with type id 23 still sits on an older base class and follows an older set of method names and return types, while sibling presets already use the shared preset layout base. Because of this it cannot be handled the same way as the others when asking for its type id, copying or cloning it, or reading the frame size it lays out in. It should match the common preset contract. Its geometry, its type id of 23 and its copy behaviour, which carries adj1 and adj2 and starts all other state fresh, must not change.

WaveShape2 extends AdjustableShape. It reports type 23 through getKind, and its copy returns a TextWarp. cloneObject just delegates to copy. getPathData clamps adj1 to 0..12500 and adj2 to ±10000, then takes every size it needs (y1, y4, dx, width and the PathBuilder dimensions) from frame.size. Sibling presets like SingleAdjustShape and DualAdjustShape2 already extend PresetLayoutBase, and they are moving to getCount for the id, Shape as the copy return type, get for cloning and warpParams.size for dimensions. That leaves this class as the odd one out, so code that works against the shared contract can't treat it like the rest.

I'll re-base the class on PresetLayoutBase and rename the overrides to fit. getKind becomes getCount and still returns 23. copy is declared to return Shape, and get delegates to copy the same way cloneObject did. Every frame.size read becomes warpParams.size. I could leave getKind or cloneObject in place as aliases, but that would keep two ways of asking for the same thing, and the sibling classes drop the old names entirely. The arithmetic stays exactly as it is. Only the source of width and height changes, so the comments with worked numbers still hold: at height 300 and adj1 6250, y1 is 18.75 and y2 is 62.5, and at width 1000 with adj2 10000, dx is 200.

Some points still need a look. I should check that PresetLayoutBase exposes warpParams with a size that has width and height, in the same units frame gave. Every caller of getKind, cloneObject, or a TextWarp-typed copy has to move to the new names, and other presets such as ArcShape5 get the same treatment. The copy body should keep carrying the raw, unclamped adj1 and adj2. Anything that relies on the adjust registration call may need to follow the requireAdjust rename the siblings use.

A test should check that getCount returns 23. It should check that get and copy return a distinct WaveShape2 whose stored adj1 and adj2 equal the source's, including out-of-range values that are clamped only when drawing. It should also check that getPathData for a known frame size, say 1000 by 300, produces the start point and control coordinates implied by the formulas above. Negative and positive adj2 should both be covered so both branches of selectIfPositive are exercised.